The quiz game's host asks the app for its HTTP clients through the `HttpClientFactory` interface. OkHttpClientProvider in the network_ies package does not answer that interface yet, so the host cannot get the app's shared OkHttp client or a download client from it. It should serve both, so the game uses the same networking as the rest of the app.

Today OkHttpClientProvider implements only ClientFactory. It already holds a static shared `client` behind `getClient()`, and it builds download clients in `createDownloadClient()`. That builder sets a 15000 ms read timeout and follows redirects, then returns a fresh client on each call. The game host (FantasyHostImpl) is moving its import over to this provider. I probably need to look at how it hands the provider to code that expects `HttpClientFactory`, whose methods are `getHttpClient()` and `getDownloadClient()`.

I am adding the interface to the class rather than writing a separate adapter class. Each method just delegates: `getHttpClient()` returns `getClient()`, and `getDownloadClient()` returns `createDownloadClient()`. This keeps the existing behaviour intact. The shared instance stays shared, and each download request still gets its own client. A test should pin down two things. First, `getHttpClient()` returns the same instance as `getClient()` across calls. Second, `getDownloadClient()` returns a new client each time, with the 15000 ms read timeout and redirects enabled.